The rename-account view model exposes a LiveData called `loading` that is posted `true` only after a rename succeeds. It is not about progress at all. The fragment observes it to decide navigation, and it names its lambda parameter `isLoading`, which misleads readers. The signal should be named for what it means, a completed rename, so the navigation code reads correctly.

Right now `RenameAccountViewModel` posts `true` to `loading` in two places, and both are inside the `ApiResult.Success` branch. One is when the renamed account isn't the active one. The other comes after `updateActiveAccountName` and `setCurrentAccount` when it is. Any other result leaves it untouched, so it never acts as a loading indicator. I'll rename it to `renamed`, and also update the comment about non-success results leaving it untouched. I could add a separate loading state, but nothing in this code posts one, so a plain rename is the honest fix and behaviour stays the same.

In `RenameAccountRootFragment.onFragmentReady`, the observer has to switch to `renameAccountViewModel.renamed`. It also drops the unused `isLoading` parameter, because the branch depends on `RenameAccountNavHolder.currentNav` and not on the value. Any other references to `loading` in the project probably need a search. A test should check that `renamed` gets `true` on success in both the active and non-active account cases, and stays unset on failure.